The timetable tests need to open the "Legenda" screen from the "Horários" list, and the notes command there is reachable only by its label, not as a shared constant. The phone test helper can press a known Command object but cannot press one by its visible label. Tests should be able to trigger a screen's command by the label the user sees, and fail clearly when that screen lacks it.

Phone.press(Command) marks the current screen as pressedOn, then uses callSerially on the display to run commandAction for the given command. That works for commands the test can name, such as MovelBus.okCommand or voltarCommand. The "Legenda" command is probably created inside the midlet, though, so the test has no reference to it. The commands on the current screen are reachable through the DisplayAccess's getCurrentUI().getCommandsUI(), which yields CommandUI wrappers around each Command.

I am adding an overload, press(String label). It walks those CommandUI objects, compares each getCommand().getLabel() to the label for an exact, case-sensitive match, and hands the first match to the existing press(Command), so pressedOn and the serial dispatch behave the same as before. If nothing matches, it calls fail with the screen's title and the missing label, so the broken test is easy to find. I also need to import CommandUI. ScheduleTest pins this down by pressing "Legenda" and then checking the legend form's items.